When "near here" is tapped and no location fix arrives within 30 seconds, the request is cut off: updates stop, the animation ends and the pending count is forced to zero. On slow first fixes this gives up too early. The request should keep listening until a fix arrives, in both search screens.

Right now each listener's constructor posts a timeout runnable 30 seconds out. A located flag is set on every onLocationChanged. stopUpdates clears every callback on the handler, and if no fix has come it sets owner.pendingLocationRequests to zero; otherwise it lowers the count by one, never below zero. I want to remove the 30-second cutoff, so the located flag and the zero-reset it guards go too. stopUpdates then only removes updates, cancels the animator, restores alpha 255 and decrements with the floor at zero. Simply lengthening the delay would still cut some requests off, so I drop it entirely.

Once removeCallbacksAndMessages(null) goes, the timeouts scheduled after each network fix are no longer cancelled, so stopUpdates can run more than once. The greater-than-zero check keeps the count from going negative, and the comment in LocationUpdateListener should say so. Both LocationUpdateListener and LocationUpdateListener2 need the same edit. The nearHereEndsWhenNoFixArrives tests, which idle 31 seconds and expect zero, no longer hold and go, along with their unused imports. Remaining tests should check that a GPS fix restores the button's alpha and that repeated stops leave the count at zero, not below.